The Qibla arrow screen misbehaves after repeated use. When the Qibla bearing lies near north, the "found" state and vibration never fire, because the compass reading sits on the other side of the 0°/360° wrap from the target window. Each time location is re-enabled, old compass and GPS listeners stay running. The location client is never released, and a delayed resume can run after the screen has been left. The compass match should work near north, and the screen should release what it starts.

In setCompass the integer azimuth is checked with `value in mMinimumRangeQibla..mMaximumQibla`. The comment there says the ±5° window is computed in fetchGPS. I probably need to confirm whether that window can fall below 0 or above 360 when the Qibla bearing is close to north. If it can, a reading just past the wrap never matches. Rather than normalising the bounds in fetchGPS and splitting the window into two ranges, I'll also test `value + 360` and `value - 360` against the same range. That keeps the bounds code untouched and covers both directions of the wrap.

The leaks come from several places. setCompass creates a new Compass each call without stopping the old one, so I'll stop it first. fetchGPS overwrites `gps` with a fresh GPSTracker(context), and the location-enabled path also creates GPSTracker(context, true) right before calling fetchGPS. So fetchGPS shouldn't build its own tracker, and the caller should call stopUsingGPS on the previous one. I still need to check that every other caller of fetchGPS assigns `gps` first, because the `gps!!` there would otherwise throw. googleApiClient gets disconnected and nulled in a new onDestroy. The delayed `onResume()` posted after 3000 ms gets an `isResumed` guard. A test should check that a heading across north matches, and that repeated enables leave one compass listener.